The store screen test clicks the right arrow to move to the next bike, but it never checks that either arrow is actually drawn. An arrow that is missing or out of place would go unnoticed as long as the click still lands. The test should confirm that both arrows really appear at the left and right edges of the window before it goes on to switch bikes.

Right now the test only checks that the store opens on bike 0 with "Free" in truckPriceText. It then clicks at (775, 240) and checks that the bike index becomes 1 and the price becomes "2000". Nothing looks at what is on screen. To do that I need a helper on Desktop that reads the colour of one window pixel. It uses the robot, y up in the 800x480 window like click does, and returns 0xRRGGBB. I compare that colour with the colour taken straight from the button region of the ssBtn sprite in the store atlas. I do not hardcode a colour, so the check follows the texture if the art changes.

The atlas pixel is read on the GL thread through Desktop.onGl, and the Pixmap is disposed afterwards. Pixmap.getPixel returns RGBA, so I shift out the alpha to match the robot's RGB. The sprites are drawn from the region's top left at top 290. So I sample 5 below that, at y 285, and 25 in from each edge, at x 25 and x 775. I read the region at +25, +5 for both arrows. That only holds if the left arrow shows the same colour there, for example if it is mirrored or the button area is flat there. That still needs a look. The sample point also needs to sit inside opaque button colour, away from outlines or blending, or the exact match will be flaky.